The compiler or IDE reports unused local variable warnings in ObjectType, where FFGeoLocation objects are built only to check that a map is a valid geolocation. The warnings should go away and the validation behaviour should stay exactly as it is, so real warnings are easier to spot.

There are two places in ObjectType that build an FFGeoLocation and assign it to a local named geoLocation that nothing reads. One is the member value check, which returns an error string when the constructor throws IllegalArgumentException. The other is the learned-metadata path, which picks GEOLOCATION or MAP depending on whether construction succeeds. The constructor is only there as a validator: if it throws, the value is rejected. So the assignment does nothing except trigger an unused-variable warning.

I could add a suppression annotation, or write a separate validation helper. Both are heavier than the problem needs. The simplest fix is to keep the constructor call as a bare expression statement and drop the local. The try/catch and the returned messages stay the same, so behaviour is unchanged. Existing tests that cover valid and invalid geolocation maps in both paths should still pass without any edits.